The E11 gift test in SpaceSettingsJobsTest does not reach the gift screen the way a user does. It launches the gift activity directly with a hand-built user id and nickname, so it never checks that any real screen opens the gifts for the right person. In the app, a user sends a gift from pairing stage 3 after receiving one. E11 should follow that route: a priced gift leads to the pay prompt and pay page, a free gift is given and recorded for her, and the pairing stage moves on.

Today sendGiftFreeAndPaid in SpaceSettingsJobsTest seeds another user with seedOther and opens the space tab. It then starts GiftAvtivity with an Intent that carries KEY_LOOKUSERID and KEY_LOOKUSER_NICKNAME ("Lily"), all built by the test. From there it taps the third grid item and expects "99贝币" in the confirm popup. It confirms, goes through the dialog to PayInterceptH5Activity, and backs out. Next it taps the first item, expects "免费" and the "赠送成功" toast, and lands on HomeActivity. Finally it checks the gift list under myspace_gift and asks the server whether the other user received "玫瑰".

The problem is the entry point. Because the test supplies the extras itself, it would still pass if the stage-3 screen passed the wrong user id or never opened the gift screen at all. The flow that matters runs from pairing stage 3. After her gift arrives, the app shows "你获得了", then "送一个礼物吧", and its send button opens the gifts. That is where the look-user id really comes from, so E11 belongs with the pairing tests.

I could keep the test here and start the pairing rounds from this class, but the seeding it needs already lives in PairJobsTest: seedWoman, pick, openRound, clickWhenShown and the GIRL and BOY accounts. So I am moving the test into PairJobsTest and deleting it here, along with its giftPrice helper, which reads sendgift_price from the latest popup through shadowOf. Once the test and helper are gone, the Intent, PopupWindow and GiftAvtivity imports in this file have no users, so they go too. I still need to check whether shadowOf, seedOther, SpaceLevel2Activity and PayInterceptH5Activity have other users here. G1 probably still uses the pay page.

One edge case in the new route: the stage-3 screen can put her on either side. The test has to read pair_detail_left_nick and press the matching left or right button, not assume a position. The grid also loads from the server, so the test must wait until the adapter holds three items before tapping. After backing out of the pay page, it has to be on GiftAvtivity again before it taps the free gift.

The moved test should pin down the priced path: the "99贝币" label, the popup confirm, the dialog and the pay page. It should also pin down that the free gift lands on her account on the server, that 我的 → gifts lists her, and that the pairing stage advances. Together those checks show the id stage 3 passes to the gift screen is the right one.